The sticker download in StickerAdapter2 calls Observable methods named d, a, r and b, and subscribes with rx.i. These names are unclear and don't match the RxJava calls used elsewhere, so the adapter probably doesn't build. Stickers should download and save the same way, with readable RxJava calls.

Right now the download chain calls downLoadSticker, then d(Schedulers.io()), a(Schedulers.io()), r(Func1), a(AndroidSchedulers.mainThread()), and finally b(new rx.i()). From the argument types, these map to subscribeOn, observeOn, map, observeOn and subscribe, with rx.i standing for Subscriber. I'll rename them to match, keep the call order and the schedulers, and add an import for rx.Subscriber. That keeps the download on io, keeps the Func1 that turns the ResponseBody into a saved file path on io, and keeps the Subscriber callbacks on the main thread.

I can't map the letters blindly. In UserInfoActivity, b and d taking an Action0 become doOnSubscribe and doOnUnsubscribe, not subscribe and subscribeOn. This file only has the plain scheduler, map and subscribe cases, but I should still check each argument type. The same renaming also goes into StickerAdapter, FamilyInfoActivity, UserInfoActivity, HomeMyFragment and LiveVideoRecordActivity, and other files probably need a look for any remaining single-letter calls. A check should confirm that the project compiles, that the sticker file is written off the main thread, and that onNext gets the path on the main thread.